Several packet-parsing methods in this class use meaningless local names: a vector of history points called local2, loop variables named z1 and ah1, and a StringBuffer for the change percentage called sz0. Anyone reading parseTickData or the pose-reading loop in parseStockList has to trace each variable to learn what it holds. Rename these locals to names that say what they contain, so the parsing code can be read and maintained more easily. This should be a pure readability cleanup. Parsing behaviour, loop termination and the formatted output must stay exactly the same.

In parseTickData there are two read loops, chosen by Constants.protocolVersion. When the version is 2 or lower, the loop builds HistoryPoint objects. Each one is read with record_1.valueA and pendingItem.contract, and its info.size is taken off count. It is appended to a vector if that size is zero or more, and the loop stops when the size is zero or less or count reaches zero. After the loop, each element is copied into an array and passed to pendingItem.applyTick. The other branch reads PoseData records with readFrom and stops on totalSize in the same way. Further down, a StringBuffer holds the formatted change percent. It is replaced by " -" when prev or now is zero, and it becomes changePercent. parseStockList has its own PoseData loop that subtracts totalSize from packetBase.

The problem is only naming. local2, z1, ah1 and sz0 say nothing about what they hold. The vector of PoseData keeps the vague name local while its sibling gets a better one, which is inconsistent but harmless. I am leaving local alone because parseStockList also has a local of the same type, and other code in the file may follow that pattern. Renaming it would widen the change without helping much.

I will use points and point for the history data, pose for each PoseData, and percentText for the StringBuffer. The last one is not percent because changePercent already holds the final String right next to it, and I want the buffer and the result to read as separate things. All of these are method locals, so no other file or caller is touched. The ah1 variable in parseStockList is declared before its loop and then reassigned inside it. I will keep that structure and rename the declaration and every use, instead of moving the declaration into the loop. Moving it would be a structural edit on top of a rename.

The edge cases are about not changing behaviour by accident. Each condition has to keep its exact form: info.size >= 0 when adding, info.size <= 0 || count <= 0 when stopping, and totalSize <= 0 || packetBase <= 0 in the stock-list loop. A missed occurrence will not compile, so the compiler catches partial renames. The real risk is a new name colliding with a field or another local in the same scope. I still need to check that nothing else in these methods is already named points, point, pose or percentText. If a field had one of those names, a local would silently shadow it at any later use in the method.

A few odd spots stay exactly as they are. There is the redundant new HistoryPoint() that is overwritten straight away in the copy loop. There is the delete-then-append on a freshly created buffer. There is the split line pose followed by .readFrom(is). Cleaning any of these up is separate work, and keeping the rename mechanical makes it easy to review.

For testing, existing parsing tests, or a captured packet fed through both protocol branches, should give identical results before and after. That means the same number of ticks applied to pendingItem, the same PoseData list, and the same changePercent string, including the " -" case when prev or now is zero. A stock-list packet should likewise produce the same pose vector.